The favorite and device lookup calls are being brought onto one consistent set across the data access layer, and the access-control device DAO still uses the old lookups. Its favorite queries (scene favorites for cylinders with or without a bound IPC, device favorites for IPCs) and its SmartAP name lookup need to go through the same favorite-by-type and device-by-serial-number lookups the camera and CCTV DAOs use. Otherwise the project does not build cleanly, and access-control favorites could disagree with the other device screens.

Right now `getCylinderBindWithIPCInFavorite` and `getCylinderWithoutInFavorite` fetch the scene favorites through `FavoriteManager.getInstance().getFavorite(FavoriteBean.TYPE_SCENE)`. They pull the sub-addresses out with `getSubAddrs`, log them, and return null when the list is empty. `getFavoriteIPCList` does the same with `TYPE_DEVICE`, turns the result into device UUIDs with `getDevUUIDs`, and matches them against `SerialNumber`. `getWipApName` finds the `ACDeviceEntity`, then looks up its gateway through `DeviceManager.getDevice(wipapSerialNumber)` and returns the name only if that gateway is found.

The other DAOs are moving to `listByDevType` and `listByDevUUID` on the favorite side, and the DAO that looks up gateways now uses a `getDeviceBySerialNo` lookup. This DAO has to follow, or it keeps calling names that are going away. I could keep the old names alive as thin aliases, but then two ways of reading favorites would exist side by side. This file is a direct caller, so switching it is the cleaner fix.

The change is a straight swap of the lookup call at four sites. The extraction helpers (`getSubAddrs`, `getDevUUIDs`), the `size() == 0` → null guards and the greenDAO queries stay as they are. One thing needs a look: the empty-favorites guard calls `size()` on the helper's result, so the new type lookup must give those helpers an empty list, not null, when nothing is stored. `getDeviceBySerialNo` must return null for an unknown serial, so the existing null check on `wipap` still applies. `AccessControlManager.getSavedDevices` now combines both cylinder methods and expects null for the empty case, so that contract must hold.

Tests should cover four cases. Stored scene favorites must give the right cylinder lists, both with and without a bound IPC. No favorites must give null from all three favorite methods. Device favorites must match IPC rows by serial number. `getWipApName` must return the gateway name for a known SmartAP serial and null-safe behaviour for an unknown one.